The Discover tab's web page misbehaves in several ways. Tapping the invite button calls into the app from WebView's bridge thread, and the share sheet is opened right there instead of on the main thread. Links to other sites load inside the tab rather than in the browser. The page lets plain-http content load into https pages without restriction. Its broadcast receiver for URL changes outlives the fragment once the fragment is removed. I want the invite share opened on the main thread, outside links handed to the browser, mixed content limited to compatibility mode, and the receiver gone with the fragment's view.

The Discover web view probably lives in DynamicFragment01, as the receiver class named there suggests, and it is probably set up the way UniversalWebViewActivity is today. There, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, and shouldOverrideUrlLoading calls view.loadUrl on every URL it is given. So any link the page follows stays inside the app, next to the JavaScript bridges the app exposes. The "invitation_Reward" bridge object's clickOnAndroid method is called on WebView's own thread. If it builds and opens a ShareAction directly, UI work happens off the main thread.

For the share, I post the work to the main looper from inside the bridge method. I do not try to make the page call the bridge differently, because the page does not control which thread WebView uses. For links, I use the same outside-link check that the other web screens get. A URL that is not the app's own is sent out as an ACTION_VIEW intent, and the method returns true without loading it. App URLs keep their current in-place loading. For mixed content, I switch to MIXED_CONTENT_COMPATIBILITY_MODE. That still lets the existing pages load their images but not plain-http scripts. The SetUrlReceiver should be unregistered in the callback that matches where it is registered. Since the page is tied to the fragment's view, onDestroyView is probably the right place. Unregistering only in onDestroy would leave the receiver alive after the fragment's view is destroyed but the fragment is not.

There are edge cases. The "is this outside" decision must not catch the server's own root, or the app's pages would leave the app. The unregister must not run twice if the view is torn down and rebuilt when the tab is hidden and shown again. The registration and the removal have to stay paired.

The test should pin down several things. It checks the mixed-content mode. It checks that calling the invite method on a thread of its own opens no share before the main looper runs, and exactly one after it idles. It checks that an outside link returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW activity. Finally, it checks that after the fragment is removed with commitNow, no SetUrlReceiver is left among the application's registered receivers. To make the off-thread call easy to write, a test helper in AppRun is needed that calls a bridge method on a separate thread and counts the shares opened during that call.